On the news date screen, pulling down to refresh starts the refresh spinner, but the spinner never goes away. Even after the day's text list has finished loading, the layout stays in its refreshing state indefinitely, so the screen looks busy and further pulls do nothing useful. Pull-to-refresh should end and the layout should return to its idle state once the load completes. A test should guard against this regressing.

In NewsDateActivity the refresh path hands a callback to the loader and then calls dateLoader.loadTextList(channelId, date). That callback has a finish() method, and it is empty. Nothing tells refreshLayout that the work is done, so the SmartRefreshLayout stays in RefreshState.Refreshing forever. The natural fix is to call refreshLayout.finishRefresh() inside that finish() callback. I want finish() rather than the success path because the spinner has to stop whether the load works or fails. I still need to check that the loader actually calls finish() on its error path too. finishRefresh() should be harmless if it runs while no refresh is in progress, but that is worth confirming.

For the test, I open the news page through RouteDispatcher with "bdy://newspage?id=1" and build the started activity. I wait until a.dates is populated, then call autoRefresh(). SmartRefreshLayout animates between states on the main looper, so inside each AppTestSupport.idleUntil poll I advance the main Looper by 100 ms. The test first asserts that the state reaches Refreshing. That proves the refresh really started and that reaching None isn't trivial. It then asserts the state gets back to None, which only happens if finish() triggers finishRefresh().